The licences row on the About page does nothing when it is tapped, so users have no way to see the open-source licences. Tapping it should open the licences screen, using the same navigation path as the other settings rows.

NavigationAction switches on its kind byte and asks the ScreenNavigator to open a route. Kind 19 opens the account screen, or sign-in when the user is signed out. Kinds 21 to 24 open help, widgets and Quick Settings, Alexa, and remote access. Kind 20 has no case, so a click with kind 20 falls through and nothing happens. I'll add a case 20 that navigates to "licences" and update the class comment to list it. I'll take the route name as the navigator's name for that screen, but I still need to check that the navigator registers it.

The About page's licences row builds its click from a UiController. ClickActions is built from a different navigator type. Neither type reaches this code directly, so I'll drop `final` from NavigationAction so that thin subclasses can pass their own navigator up to the superclass and reuse the switch. The other option is to copy the switch into each subclass, and that would let the route tables drift apart. A test should check that kind 20 navigates to "licences", and that kind 19 still picks account or sign-in based on the signed-in state.